When a stored application configuration has no version matching the configured default, or has no versions at all, loading it leaves no default app configuration. Later calls such as getGBean() then fail with a NullPointerException. Loading should always produce a usable default instead of crashing.

Right now the loader walks appConfigGBeanList and builds an AppConfig for each entry. It marks one as defaultAppConfig only when its getApplicationVersion() equals defaultVersion. If no entry matches, defaultAppConfig stays null, and the existing comment says getGBean() then throws a NullPointerException. Mismatched or missing versions can probably happen with older or hand-edited data, so I want a fallback rather than a hard failure.

After the loop I will check for null. If the list has entries, I pick the first one, appConfigList.get(0), since that keeps existing data rather than discarding it. If the list is empty, I create a fresh AppConfig with the no-arg constructor, set the same shared flag the others get, and add it to appConfigList so the list and the default stay consistent. I also update the comment. Tests should cover three cases: a matching version still wins, no match selects the first entry, and an empty list yields one new default and getGBean() no longer throws.